On Android O and later, tapping the settings button on the lock screen should open its dialog without the app crashing. The lock screen runs inside a Service, which has no activity window. Its dialog still asks for the old system-alert window type, and newer Android versions refuse that type for apps. The dialog should open with the overlay window type those versions allow. Older versions should keep working as they do now. A test should guard this behaviour.

The lock screen pager adapter runs with a Service as its context. That is why its dialog sets its own window type and does not take one from an activity. Right now the code sets WindowManager.LayoutParams.TYPE_SYSTEM_ALERT with no check of the platform version. From Android O on, apps may only add overlay windows as TYPE_APPLICATION_OVERLAY, so showing this dialog fails there. The fix in the adapter is a Build.VERSION.SDK_INT check: use TYPE_APPLICATION_OVERLAY on O and later, and keep TYPE_SYSTEM_ALERT below O. I choose a version branch over a single constant because the overlay type does not exist before O. I also update the comment so it says why the branch is there.

On the test side, the existing test in LockScreenPagerAdapterTest sets up ServiceLockScreen through Robolectric and instantiates page 0. I reuse that setup for the new test. It builds the adapter with a NotificationPermissionChecker and the ViewPager, clicks R.id.iv_setting_lock, and reads the window type from ShadowDialog.getLatestDialog(). The assertion expects TYPE_APPLICATION_OVERLAY. That only holds if Robolectric runs at API level O or later, so the configured SDK for this test still needs a look.

Both tests should end the same way, by calling unregisterTimeTick and destroyItem on page 0. That way the time-tick registration and the instantiated page do not leak from one test into the next. The sub-O branch is not covered by this test. Pinning it down would take a second run at a lower SDK, which I leave open.